Reopening a table's invoice in offline mode on the items-and-images screen shows wrong or missing data. The saved entry is read back with the wrong field separator and the wrong number of fields per row, so rows and the per-row note come back garbled. A few more problems need fixing too. Connection retries for tables and invoices can keep going without end. Cached bitmap files are opened and never closed. One failure path carries on silently instead of telling the user to try again. Offline invoices should reload exactly as they were saved, and the screen should behave predictably when something fails.

In offline mode (AndVars.NewSync), tapping a table rebuilds its invoice from this screen's own queued save. Today the code splits that entry on '#' and then on a literal '*'. It treats the last piece as the invoice content, splits that on AndVars.SEP, walks it in groups of 7, and builds a string from ss[1] and ss[4]. The comment says LoadInvoice cuts off the first two characters. But btnSave writes these fields with AndVars.SEPAMB, not '*', so every index taken from the split is off. The rows also carry 8 fields each, not 7. Reading them in sevens shifts every row after the first, and the eighth field, which is probably the row's note, is dropped.

I will split on SEPAMB, the separator btnSave uses. The last field can carry a SEPT1 section after it, so I keep only what comes before it. The item split needs the -1 limit so trailing empty fields survive; without it, an empty note on the last row would shorten the array, and items.length / 8 would lose that row. I build the header in the shape LoadInvoice parses. That means the "I$" prefix in place of the two throwaway characters, then the invoice id taken from ss[0] after its three-character "Set" prefix, then ss[3] as the note. Each row gets its eighth field appended, with a single space when it is empty, so the SEP-separated layout keeps a non-empty slot. I still need to check that LoadInvoice expects that sixth per-row field in this position.

There are two retry paths, one to request tables and one to request an invoice. Both RequestTable and RequestInvoice set countReq to 0 at their very top. They probably call themselves again on a failed reply and count attempts with countReq. If so, zeroing inside the method means the limit is never reached. I move the reset to the two call sites, right before the first call, so each fresh user action starts at zero but the retry count builds up across the retries. I still need to confirm there are no other callers that depended on the reset inside the methods.

The bitmap loader wraps a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. On a screen full of images that leaks file handles. Try-with-resources closes the stream whether decoding works or throws. The existing catch still returns null, so callers see the same result as before.

In the larger block near the top, one if-branch handles the good case, and the other case currently falls through to the code after it. I add an else that shows "أعد المحاولة" through Functions.ScreenMessages and returns. That way the user is told to retry instead of the method carrying on with state that was never set up.

Tests should cover several things. An offline save followed by a reload should give back the same invoice id, invoice note, item rows in order, and per-row notes, including a row whose note is empty and sits last. An entry whose last field has a SEPT1 part must not leak that part into the items. A server that keeps failing should stop after the retry limit instead of looping. Loading many cached images should not grow the number of open files.